In the quiz posts list, voting on an option can make its vote count go up by two instead of one, so the shown tally is wrong. Also, while scrolling, the report icon and text sometimes show the "resend needed" look on posts that don't need a resend. Each vote should count exactly once, and each post's report indicator should match that post's own state.

In the vote handler I bump the list entry, items[pos].containers[idx].votes, to the post's count plus one, and then bump post.containers[idx].votes by one. If post is the same object as items[pos], which seems likely, the second step reads the value the first step just raised and adds one again. That gives +2. Swapping the order and tying the values together fixes this whatever the aliasing. First I increment the post's container, then I set the list entry to the post's new count instead of computing another +1. If the two are one object, the second write does nothing. If they are separate, both end at the old count plus one. The null guards around both containers and the `?: 0` default stay.

For the report indicator, setupReportedPost only runs when isResendNeeded is true. A recycled row therefore keeps whatever icon and text it showed for the post before. Calling it every time with the flag lets it reset the views. I still need to check that setupReportedPost really handles false by restoring the default icon and text. A test should confirm that one vote raises the shown count by exactly one, and that a row rebound from a resend-needed post to a normal one drops the flagged look.